The trend profile screen, like the other trend, share and wallet screens, still gets its network scene queue from the old app component holder. Its scene-end callback is also tied to the concrete scene class. The networking layer now lives in the core module, and listeners are expected to take the base scene abstraction. This screen should send, cancel and listen through the core-owned queue and accept the base scene type in its callback. This keeps it compiling against the updated listener contract and on the same queue as the rest of the app.

Right now ProfileTrendFragment reaches the queue through AppComponents.getNetSceneQueue() in twelve places. It sends the paging UserTrendScene with ten items per request, cancels sendMsgScene from a runnable, and adds or removes end listeners for ops 5122, 5121, 5130, 5128 and 5124. Its end() override takes a concrete NetScene, so it is bound to one implementation class and not to the abstraction that scenes share.

The need comes from the networking layer moving to the core entry point. CylaVikCore.getNetSceneQueue() is probably now the queue the rest of the app uses, and ITNetSceneEnd.end probably now declares ITNetSceneBase as its last parameter. If that is so, the present override no longer matches the interface and the fragment will not compile. Keeping it on AppComponents could also leave it on a different queue from callers that have already moved. I want every call site in this fragment on the same accessor. The listeners are added in onCreate and removed in onDestroy. If registration and removal ever reach two different queues, the removal silently does nothing and a callback could reach a destroyed fragment.

I could keep AppComponents.getNetSceneQueue() as a delegating shim and only touch the signature. That would leave two ways to reach the same thing and make the migration harder to finish. The sibling screens (TrendMsgListActivity, ShareToTrendActivity, TrendLikeListActivity, MyCoinActivity) are switching to CylaVikCore directly, so I do the same here for consistency. I keep the AppComponents import, since the class may still use it for other things; that needs a quick look before anyone trims it. NetScene is no longer referenced, so its import gives way to ITNetSceneBase.

On edge cases, end() compares the finished scene against the one this fragment started before acting. Reference comparison still works when the parameter is typed as the interface, so that logic should hold. If any branch reads fields specific to the concrete scene class, it now needs an explicit cast, and I have to check each case against its scene type. The comment about replies arriving after the view is torn down still applies. Changing the queue source does not change when end() fires, so those view-field reads stay exactly as they are. Cancelling sendMsgScene keeps its null check. Passing UserTrendScene to send relies on the scene classes being accepted by the new queue's send, which they probably are if they implement ITNetSceneBase, but I should confirm.

Beyond this file, every implementer of ITNetSceneEnd has to adopt the new signature in the same change or the build breaks. That includes the activities listed above and others not yet touched. Any code that fires end() callbacks or stores scenes typed as NetScene probably needs the same treatment.

A test should pin down several things. Registering in onCreate and unregistering in onDestroy must hit the same queue, so that after destruction a completed scene for any of the five ops no longer reaches the fragment. end() must still ignore a scene with a matching op that this fragment did not start, and still handle its own. A refresh or load-more must enqueue a UserTrendScene on the core queue with the type and timestamp that were passed in. Cancelling through the runnable must remove sendMsgScene from that same queue.